The thread wrapper and the main-thread dispatch helper now have new names across the codebase, but this background executor still refers to the old ones. That leaves it out of step with the rest and it will not build. It needs to use the current names and keep behaving exactly as it does today.

BackgroundExecutor builds a single-thread executor. Its factory wraps each runnable in a GameThread of kind SPONTANEOUS_PROCESSOR, sets the priority to MIN_PRIORITY + 1 and marks the thread as a daemon. After the supplier runs, a finally block hands the result to the consumer through SyncExecutor.runSync. The shared thread type is becoming ManagedThread, with its ThreadKind enum, and the sync helper is becoming MainThread. Other callers such as AsyncTaskRunner, Storage and FileLockManager are already moving to the new names, so this class has to follow or it stops compiling. A rename is the whole job. Adding aliases or keeping the old classes around would leave two names for the same concept.

The thread factory and the finally-based sync dispatch stay as they are. The consumer still receives null if the supplier throws, and the exception is still printed afterwards. Some comments elsewhere, like the one in FileLockManager, still say "GameThread" and probably need a look. A test should check that the worker thread is a ManagedThread, is a daemon, and has priority MIN_PRIORITY + 1. It should also check that the consumer runs on the main-thread side, including when the supplier fails.